The trip search screen's loading state has confusing names. The view model value called `isLoading` turns on as soon as a query of at least three characters is typed, and it really decides whether the result list is shown. The value called `isEmpty` is the one that is true while a search request is running, and it drives the loading animation. Anyone reading or changing the screen is likely to wire the wrong flag. I want names that say what each value means, with the screen behaving exactly as it does now.

Right now `TripSearchViewModel` has two boolean LiveData whose names don't match what they do. When the query has three or more characters, `_isLoading` is set to true, and it goes back to false for shorter queries. In the search closure, the catch for `ApplicationException` also clears `_isLoading` and sets `_resultsVisible` to true. The binding feeds `isLoading` into `bindGroupVisibility` on `firstRecyclerView`, so it really means "the result list is visible". `_isEmpty`, on the other hand, is set to true at the start of the search body and cleared in `finally`. The binding passes it to `bindInvisibility` on `loadingAnimation`, so it tracks whether a request is in flight. In practice each name describes the other flag.

The fix is a rename with no change in behaviour. The list-visibility flag becomes `isResultListVisible`, backed by `_isResultListVisible`. The in-flight flag takes over the name `isLoading` and `_isLoading`. The two renames have to happen together, because `isLoading` is moved onto a different meaning. If I only renamed `isEmpty` to `isLoading`, it would clash with the existing property. The other option is to leave the names alone and add comments explaining them, but that keeps the trap in place for the next reader, so I'm not doing it. The comments in the closure get reworded to fit the new names. The catch comment now says failures hide the result list and show the message, and the `finally` comment says `isLoading` never stays true.

In the binding implementation I keep the listener slot indices and dirty bits as they are. Slot 2 (0x4L) still holds the in-flight flag, now read through `viewModel.isLoading()`. Slot 7 (0x80L) still holds the list-visibility flag, now read through `viewModel.isResultListVisible()`. The masks 0x604L and 0x680L don't change, and each view keeps the same underlying value. `loadingAnimation` still follows the in-flight state and `firstRecyclerView` still follows list visibility. The `onChange…` handlers, local variables, the comments at the view updates and the flag-mapping table are renamed to match. This keeps the binding consistent with the layout expressions, which probably need the same rename.

The risky case is any code outside these files that observes `isLoading`. Its meaning flips from "list shown" to "request running", and the compiler can't catch that because the name still exists. I need to look for other observers, the layout XML, and tests that touch `_isLoading` or `_isEmpty`, and update each one to mean the right thing rather than just match the name. Anything still using `isEmpty` or `_isEmpty` will fail to compile, which is helpful.

I'm also keeping the existing semantics deliberately. A successful search leaves `_isResultListVisible` true and doesn't touch `_resultsVisible`. The `finally` block clears `_isLoading` even for exceptions the catch doesn't handle. These are unchanged behaviours, not things to redesign as part of a rename.

Tests should pin down the behaviour under the new names. A query of three or more characters sets `isResultListVisible` true, and a shorter one sets it false and clears the results. `isLoading` is true while the search body runs and false afterwards, including after an unhandled exception. An `ApplicationException` sets `isResultListVisible` false and `resultsVisible` true. A successful search leaves `isResultListVisible` true. A binding-level check that `firstRecyclerView` follows `isResultListVisible` and `loadingAnimation` follows `isLoading` would guard against the two getting crossed again.